Dice in the roller report results at the wrong time. A die's face is read while its cube is still moving, so results can be wrong or early. Also, lowering the cup without smoothing snaps it fully lifted instead of down. Both should behave correctly.

In the per-die check inside DiceRoller, the branch that reads cube.getFaceIndex() runs when cube.isMoving() is true, or when both pl2 and vl2 are under 0.001f. That reads the face exactly while the cube is still tumbling, which is backwards. The intent is clearly to take a result once the cube has come to rest, so the condition should test !cube.isMoving(). The small-velocity fallback stays as an alternate way to settle. Results of 0 or less still fall through the result > 0 check as before, and the reroll paths earlier in the chain, such as a free die older than 7s, are untouched.

setLifted with smooth false forces liftProgress to 1 no matter what isLifted is. Lowering the cup instantly therefore leaves it drawn as lifted. It should jump to 1 when lifted and to 0 when lowered. A test should check that liftProgress is 0 after setLifted(false, false), and that a result is only reported once the die stops moving.